The Properties tab does not show layers and line styles correctly. The layer combo does not name a newly added layer, and a line style added through the Line Styles dialog never shows up in the line-style combos. Both combos should always match the document's actual layers and styles.

Both Layer constructors call m_Space.addLayer(this) almost at once. The first constructor calls it before m_Name and m_Color are assigned. The copy constructor calls it before visibility, color, locked and pickable are copied. If addLayer notifies observers, as it probably does by refreshing the space's variables, they see a half-built layer with a null name and default fields. So the layer combo picks up a blank entry. The simplest fix is to register the layer as the last step of each constructor, once it is fully built. I prefer that to making ShapeSpace re-announce the layer later. The color counter still increments exactly once per layer built by the first constructor.

This alone does not fix line styles. Variable.setValue returns early when the value equals the old one. A list that was changed in place and set again compares equal, so no one is told. It should notify for List values too. PropertiesPanel probably also needs to refresh the shape space's variables when it builds its combos. Tests should check three things: the layer combo selects "LAYER-E", the line combo names the selected shape's style, and adding a style raises the north combo's item count by one.